In the favourite-toggle handler of the movie detail screen, the local variable names are vague or unconventional. The buffer holding the collected album IDs is called `str`, the album ID is `album_id`, and the match position is `_index`. They don't say what they hold and they don't follow the camelCase style used elsewhere. This makes the collect and uncollect logic harder to read and review. Rename them so their purpose is clear. The favourite behaviour, the stored preference values and the toasts must stay exactly the same.

The toggle reads the "MyCollectId" preference into a StringBuffer named `str`. That preference is a string of "|id" entries. The handler then takes the album ID from `movieInfo.getStringAlbumid()` into `album_id` and finds it with `(str + "|").indexOf("|" + album_id + "|")`, storing the result in `_index`. If the ID is found, the handler removes matching entries from the parsed "MyCollectJson" list and deletes from `_index` to `_index + album_id.length() + 1`. Otherwise it appends "|" plus the ID. Either way both preferences are written back. The logic is fine; the names are the problem. `str` gives no hint that it holds the collected ID list, and the underscore forms break the file's camelCase style.

I'm renaming `str` to `myCollectId`, matching the preference key it mirrors, `album_id` to `albumid`, and `_index` to `index`. `albumid` follows the getter `getStringAlbumid` rather than going to `albumId`, which keeps it close to the surrounding model naming. Every use of these names sits within this one block: the append from prefs, the indexOf, the delete, the appends, and the final `putString`. So nothing outside the method needs to change. I also need to update the existing comment that mentions `_index` to say `index`, so the explanation of the delete bounds stays accurate. I should check that `index` doesn't shadow a field or another local in this scope. If it did, the compiler would flag a duplicate local, and a field shadow would only matter if the field were used here.

There is no change in behaviour, so any test only needs to confirm the existing round trip. Toggling an uncollected album should append "|id" and show "添加收藏". Toggling it again should restore the prior string, for example "|12|34" back to "|12", and show "取消收藏".